Editing a device can open or save the wrong record. The device is located by checking whether its id appears anywhere in a stored record, so a scene or name that mentions the id wins when it is stored first. The configure screen and the save step should both match the record whose id actually is the device's.

Right now config08 scans dev00 to dev99 and takes the first value where Item.contains(dispID) holds. A scene such as "X3|@Noche|@cv-0002|@1|@" contains "cv-0002" in a later field. If that scene sits in an earlier slot than the lamp, it is picked. config09 has the same flaw when it saves: it rewrites the first "X" record that contains out, so the scene would be overwritten with the lamp's fields. Records start with a two-character prefix, then the id, then "|@". The fix is to test item.startsWith(id + "|@", 2) in both places. Matching the whole field rules out hits from names or scenes, and also from one id that is a prefix of a longer one.

Records shorter than the prefix just fail startsWith without throwing. config09 already maps empty values to "L". The comments in both classes have to describe id matching. For the test I want the scene stored ahead of the lamp. After configuring, the scene stays untouched and the lamp's own record holds the new name and settings.